The picture-selector setup in the reply-work-order screen passes a bare number as the RecyclerView animation mode. Nobody reading it can tell which animation that means. It should name the intended alpha-in animation explicitly so the intent is clear and survives library changes.

In ReplyWorkOrderActivity, the PictureSelector builder chain calls setRecyclerAnimationMode(1). The integer is a magic number. The only hint is the trailing comment, which says just "RecyclerView动画效果" and doesn't say which effect. The picture library ships named constants for these modes in its animators package, and AnimationType.ALPHA_IN_ANIMATION is the one I mean here. I'll import AnimationType and pass that constant. I'd rather use the library's own name than add a local constant, because it stays tied to whatever the library defines. Behaviour should not change, as long as ALPHA_IN_ANIMATION really is the value 1 today. That is worth confirming against the library rather than assuming.

The same literal appears in the release-work-order screen's identical builder chain, so that one gets the same treatment for consistency. While I'm at it, a web screen constructs LinearLayout.LayoutParams(-1, -1). That's the same smell, and MATCH_PARENT says what it means, so its comment can drop the explanation of -1. There's little to test beyond checking that the selector grid still animates with the same fade-in effect.